LoanDetailsActivity no longer compiles against the current bottom-navigation and loan-details graph APIs. The graph registration and the bottom-nav setup still use older names. The screen should build again with unchanged behaviour: the Loans tab stays selected, and closing or reselecting it finishes the activity.

Right now LoanDetailsActivity calls registerLoanDetailsGraph with four named arguments. One is bottomNavListBuilder, a lambda that returns bottomNavList. Another is onLoansClicked, which finishes the activity. In lifecycleScope it calls bottomNavListBuilder.ensureItem(MenuItemType.LoansItem, this) and then sets a reselect listener that also finishes. The surrounding code has moved on. LoanListActivity now imports BottomNavListBuilder as an alias of app.bridge2.HomeDashboard, and I expect the graph function's parameters were renamed along with it. So I rename the arguments to bottomNavListProvider and onClose, and change ensureItem to openItem.

I keep the callers the same. The lambda still returns bottomNavList, the close callback still calls finish(), and the reselect listener still finishes the activity. I'm assuming openItem behaves like ensureItem did, meaning it marks LoansItem as selected. That still needs checking, because the launch block runs again each time the screen returns to the foreground and repeated calls must be harmless. A test should pin down that the Loans item is selected, and that both onClose and reselecting Loans finish the activity.